The integration transport servlet returns folder and document listings without their names. GetTopFolders, GetSubFolders and GetFolderContents come back with no folder name or document title values, so client integrations show blank entries. The plain GET that answers IsLoggedOn is also broken. Its content type lacks the UTF-8 charset, and the body does not parse as a single well-formed XML document. Listings should carry each folder's and document's name under the object store's configured name properties, and the IsLoggedOn reply should be well-formed XML sent as UTF-8 text.

The listing methods each build a WcmWorkplaceController, a WcmAuthoringDataProvider and the servlet context, and call prepObjects on them. They then ask getFolderProps, getFilenameProp or getVersProps for the property names to add to the requested property list. Each of those helpers throws away what the caller prepared. It builds its own fresh controller and data provider, runs prepObjects a second time, and only then reads WcmWorkplaceConfig.getInstance(c).getObjectStorePrefs(library). If anything in that second setup fails or sees a different state, the catch path leaves the return value null. The caller then puts a null where the name property should be, in the es or tot array, and the name values never appear in the result. Running prepObjects twice per request is wasteful at best, and probably the cause of the missing names.

I will pass the caller's already prepared controller into these helpers in place of PrivateVars, and drop the second setup inside them. Each helper then only reads the object store prefs through the controller the request already uses. There is an alternative: keep the helpers' own setup and try to make the repeated prepObjects reliable. That keeps two controllers alive per call and gains nothing, since the caller's controller is the one the provider works against anyway. Every call site already holds c in scope right after its own prepObjects. That covers the folder-contents, versions, subfolder/search, top-folders and other listing paths, so the signature change is mechanical. Any other caller of these three helpers elsewhere in the file still needs a look, so that none still passes vars.

In the listing that builds s2 from the folder name property, I also want the provider to sort by that property, so I call dp.setSortParameters with it. If getFolderProps still returns null after an exception, that call gets a null sort property. Whether the provider accepts that needs checking. The array-length guards around s2 and rProps stay as they are.

The IsLoggedOn GET has two separate faults. It calls response.getWriter() before setContentType(CONTENT_TYPE). Once the writer exists, the servlet container fixes the encoding, so the charset in the content type is ignored. Setting the content type first and then taking the writer fixes that. The body is a hand-built document starting with its own XML declaration. Into it the code splices the string from doCommand, which probably carries a declaration of its own. A second declaration in the middle makes the whole reply unparseable. Passing the result through removeVersion should strip that prolog before embedding, as the helper's name suggests. It is worth confirming that it leaves a result without a declaration untouched.

The change to the helpers' signatures means nothing else in this class should still reach for PrivateVars inside them. Error reporting stays the same: the catch blocks keep returning null, and the callers behave as before in that case.

Tests should pin down both faults. For the GET, the Content-Type header should read text/plain with a utf-8 charset, and the raw bytes should parse as XML, before sign-in. For the listings, I would set up a folder with a subfolder holding a filed document. The test should then call GetTopFolders, GetSubFolders and GetFolderContents through the transport and assert that each reply contains the top folder's name, the subfolder's name and the document's title as values.